The calendar picker is hard to work with because its members have single-letter or suffixed names such as h, a, b, e, k, o, f, i, g, j, d_2, h_2 and g_2. Callers cannot tell from the call site what a method does or what a field holds. The setup, selection, "today" and session-count code in several screens is therefore nearly unreadable and easy to break. Give the picker's methods, fields and nested types clear names that say what they are, update every screen that uses them, and keep the calendar behaving exactly as it does now.

Today this fragment sets up the picker by calling h(minDate, maxDate, locale), which returns a d_2. It calls a(1) on that object. It then calls b(dateSelected), but only when the date lies strictly between AppUtils.getMinDate() and AppUtils.getMaxDate(). After that it calls e(...) with the disable_past argument, and a missing bundle counts as false. To reset, it walks the cells in f, sets isSelected to false on each, clears f and i, and calls r(). It then runs the same h/a/b sequence with the global selected date, or with today's date when that is null. The count-marking code clears g, builds calendars with j, and walks b month by month and week by week. It matches cells with the static l(...) and wraps a hit in f_2(cell, monthIndex), read back through .a, before it calls k(). The action_today menu item calls o(). I only know what each member does from the code around it and the comments, and that is the whole problem.

The need is readability, not a bug. Each of these calls has a clear meaning once you trace it. h sets up the range and locale, a picks the selection mode, b preselects a date, and e toggles disabling of past days. f holds the selected cells and i the selected calendars. g maps dates to session counts, j is the locale, and b is the grid of cells. l compares two calendars by date, k validates and redraws, and o scrolls to today. I want those meanings in the names themselves: init, inMode, withSelectedDate, setDisablePastDays, selectedCells, selectedCals, sessionCounts, locale, cells, sameDate, validateAndUpdate, scrollToToday and notifySelectionCleared. The nested types become FluentInitializer, OnDateSelectedListener, OnDateLongClickListener and MonthCellWithMonthIndex, whose field becomes cell.

I could instead put an adapter class in the app that wraps the picker behind well-named methods and leave the picker alone. The callers don't only call methods, though. This fragment reads and changes f, i, g, b and j directly, and building an adapter for all of that means either copying state or exposing the same fields under a second name. Renaming the members in place is mechanical, keeps one name per thing, and changes no behaviour. For the same reason I am keeping the integer argument to inMode rather than turning it into an enum. DateSelectionActivity notes that 1 means single and 2 means multiple, and changing that type would go beyond a rename.

The risky part is in the listener interfaces. g_2's method a(Date) becomes onDateLongClick(Date), so every anonymous implementation in HolidaysFragment and FlexScheduleFragment has to rename its override as well as the type. h_2 already names its method onDateSelected, so only the type name changes there. The static l becomes sameDate. The labelled break that stops at the first cell passing both checks must keep working, with found.cell in place of found.a.

Everything that touches the picker has to move together or the build breaks. That covers CalendarMonthFragment, MonthDiscountFragment, HolidaysFragment, DateSelectionActivity and FlexScheduleFragment, plus their other uses: p becomes selectDate and b() with no arguments becomes clearSelectedDates. The Javadoc in DateSelectionActivity that names calendarView.p needs updating too. Other files probably use the picker as well, and I still need to search for each old name across the project, including comments.

Since nothing should change in behaviour, a test should hold the current behaviour fixed. A date equal to the minimum or maximum must not become the initial selection, and a missing disable_past argument must still mean past days stay enabled. The reset must leave no cell marked as selected before the new date is applied. Each date key must mark at most one current-month cell with its count. Finally, action_today must be consumed and scroll to today.